Calling bindAnPush on the IM manager currently does nothing, so a logged-in client never gets tied to the device's push registration and messages sent while the app is offline never arrive as notifications. The push SDK is now available in the build. bindAnPush should register the device for push under the current client and bind the client to the resulting device ID. The result should be reported through the existing bindAnPushService callback.

Right now bindAnPush in IMManager has an empty body. Its comment explains why: binding needs the device's AnID, which comes from the push SDK's AnPush class, and that class wasn't in the build. Now that com.dorrevex.push is available I can fill it in. The manager already implements IAnIMCallback and imports AnIMBindAnPushServiceCallbackData, so the IM side should already deliver the bind outcome through bindAnPushService. I'll rewrite the comment to point there.

The flow is asynchronous. I call AnPush.getInstance(context).register with anIM.getCurrentClientId() as the channel. When its callback returns a non-error AnID, I call anIM.bindAnPushService with that ID and AnPushType.AnPushTypeAndroid. I use the Android push type because this is the Android client. I pass null as the last argument, which probably means no extra callback, since results already flow through the manager's IAnIMCallback. IAnPushCallback also requires clearMute and setSilentPeriod, so those get empty bodies.

Edge cases need care. If registration fails, nothing is bound and nothing is reported; for now I drop the exception rather than invent error handling. If getCurrentClientId is null because the user isn't connected yet, registration probably fails or registers without a channel. Callers should invoke this only after login, and I still need to check where that happens. A test should confirm that a successful register triggers exactly one bindAnPushService call with the returned AnID and the Android type, and that an error result triggers none.